Rebinding a tip to an element can remove the wrong node. Today it deletes the first span found anywhere under the element. If the element already holds its own spans, for example formatted label text, that content gets stripped or the removal fails outright. Rebinding should replace only the tip an earlier bind put there and leave the element's other content alone.

Right now `cleanOldTip` calls `getElementsByTagName("span")` on the element and removes the first match with `element.removeChild`. That goes wrong in two ways. First, the first span in document order may be the caller's own markup and not our tip. Second, a span nested deeper than one level is not a direct child, so `removeChild` on the element would fail. The tip itself is appended directly to the element as the space node from `ElementBuilder.createSmallSpaceElement()`, with the tip widget inside it. So the clean rule is to mark that space node when `bind` creates it, then look only at the element's direct child elements and remove the one that carries the mark.

I'll use a boolean DOM property set via `setPropertyBoolean`, walking siblings from `getFirstChildElement` and stopping at the first marked one. Matching on tag name or a CSS class the caller might also use would just recreate the ambiguity.

Edge cases: with no earlier tip, nothing is removed. Spans the caller owns at any depth survive. Note that a tip made before this change has no mark and won't be cleaned. The early return for a null element or empty message stays, so an existing tip is still left in place in that case. The comment needs updating to match. A test should bind twice on an element that has its own span child and check that exactly one tip remains and the caller's span is still there.